The list widget that wraps a RecyclerView with pull-to-refresh still talks to the refresh layout through the old SmartRefreshLayout package and through unclear names: a listener type `c_2`, a callback `j0`, and methods suffixed `_2`. This blocks the move to the current SmartRefreshLayout API that the ranking fragments and the fixed-list variant are moving to as well. The widget should use the library's standard refresh listener and finish-refresh calls. Its behaviour should stay the same: a pull calls the widget's own refresh listener, and stopping or loading data ends the spinner.

Today `init` inflates `layout_one_recycler` and finds `srl_wrapper` as a SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It registers a `c_2` through `setOnRefreshListener_2`, and that listener's `j0(SmartRefreshLayout)` forwards to the widget's own `onRefreshListener` when one is set. `stopRefreshing` and the end of the data-setting path both call `finishRefresh_2`. I can't tell where `c_2` and the suffixed methods come from. They tie this class to a type outside the library's public surface, so any project-wide move to the newer package leaves this file unable to compile.

The fix is to import SmartRefreshLayout from `com.scwang.smart.refresh.layout` and implement `OnRefreshListener` with `onRefresh(RefreshLayout)`. I keep the anonymous class, not making the widget implement the interface as the rank fragments do. That way the public `onRefresh()` method already on this class is not overloaded by the listener's signature. Both finish calls become plain `finishRefresh()`. The null check on `onRefreshListener` stays, so a pull with no listener still does nothing but show the spinner until it is finished.

Other places need a look. `OneRecyclerViewFixed` and the charm and rich rank fragments need the same migration. The layout XML for `srl_wrapper` probably names the old class, and the Gradle dependency probably still points at the old artifact. `setEnableHeaderTranslationContent` in the fragments must also resolve. A test should check that a pull gesture reaches the widget's listener once, and that `stopRefreshing` and a data load each leave the layout no longer refreshing.